The generated message classes such as ItemBrand no longer match the Message interface of the protobuf runtime (jp.co.panpanini) the project builds against. The interface appears to no longer declare unknownFields, and it exposes the proto size as a property rather than a getProtoSize() function. The generated code therefore fails to compile and needs to match the current interface.

ItemBrand marks unknownFields as an override and supplies the size through override fun getProtoSize(). Both of those forms assume an interface shape that the runtime probably no longer has. unknownFields should stay a plain public var with a private setter, so callers and the merge, size and marshal helpers can still read it. The size should become an override val protoSize with a getter that calls protoSizeImpl(). A getter is better than a stored value because the size is recomputed on each read, and that stays correct across the mutable, private-set fields. plus, protoMarshal and protoUnmarshal keep their signatures.

The same adjustment is needed in every generated message: ItemBrandGroup, the request and response classes, and DataSet. Some of those also have runtime-related fixes, such as UnknownField's size now being called as a function. Any caller that uses getProtoSize() directly probably still needs checking. A test should confirm that protoSize equals the length of the marshalled bytes, including when unknownFields is not empty, and that a round trip keeps equality.